The search shop view holder names its bound views inconsistently with the other search cells. Some fields carry a "v" prefix, some end in "View" or "Layout", and some spell the same view differently (tagsContainer here, other names elsewhere). Code shared between the shop holder, the shop cell widget and the food cells ends up juggling several names for the same logo, name, delivery, fee-info, tag and food-list views. I want the shop holder's view fields renamed to the shorter common names. Each field must still bind the same view id and type and be cleared on unbind.

The binding constructor for BaseSearchShopViewHolder looks up each required view by its numeric id and assigns it to a field on the target. Most lookups check the type, and moreIcon is taken as a plain View. The unbind method then sets every one of those fields back to null before dropping its own target reference. The field names are a mix of styles: rootView, logoView, nameView, vDeliveryLayout, feeInfoView, searchRecommendTextLayout, shopStatusWrapper, tagsContainer and foodListView. Next to those sit foodNumView, scoreView, saleView, distanceTimeView, moreIcon, shopStatus, shopStatusSecond and maskContainer.

The problem is the naming, not the behaviour. ShopCellWidget binds the same kinds of views under vRoot, logoView, vShopLabel and so on. The food cells use vShopLogo, vFeeInfo and vBrandIndicator. Anything that works across these cells has to remember which spelling each class uses. I am moving all of these cells to one vocabulary. In this class that means root, logo, shopName, delivery, feeInfo, recommendText, statusWrapper, tagContainer and foodList. The holder class's field declarations probably need the same renames, and every use of them in the holder and its subclasses has to follow. That part still needs a look across the project, because the binding only compiles once the target fields carry the new names.

I am renaming only the field assignments. The ids, such as 2131299935 for the root and 2131297979 for the food list, stay the same, and so do the expected classes. No view moves to a different field. One option the code suggests is to leave the fields alone and add shorter accessors on the holder. That would double the surface and leave the inconsistent names in place, so a straight rename is cleaner. The untouched fields like scoreView and shopStatus already match what the other cells use, so I leave them.

One thing stays as it is for now. The quoted description strings passed to findRequiredViewAsType keep the old names, for example "field 'rootView'" and "field 'nameView'". If a layout ever lacks one of these views, the failure message will name a field that no longer exists. The other binding classes being renamed have the same mismatch. I should flag it so the messages can be brought in line, because right now they would mislead whoever reads the error.

The comment in unbind says each constructor field needs a matching null there. So I have to rename every one of the nine fields in both places. Because the old names will be gone from the holder, a missed spot should fail to compile rather than silently leak a view. Within this class, moreIcon keeps its untyped lookup. The naming is not fully uniform across classes: this holder's fee-info field becomes feeInfo, while the food cells' vFeeInfo becomes feeInfoView. Anyone writing shared code should check the exact name in each class rather than assume.

A test should inflate a layout containing all the required ids and create the binding. It should then assert that root, logo, shopName, delivery, feeInfo, recommendText, statusWrapper, tagContainer and foodList are non-null and of the expected types, with the unchanged fields still populated. After unbind, every one of those fields should be null. A second test, with one required id missing from the layout, should pin down that construction still throws, whatever name the message ends up quoting.